The help page fragment looks up its description text and picture by id with findViewById, naming the concrete view classes by hand. Nothing at compile time checks that those ids exist in the page layout or that their types match, so a layout edit could break the page and only fail at runtime. The page should reach its views through the layout's generated view binding instead, with the same rendered HTML text, image and dark background.

Right now onCreateView inflates fragment_sqc_help_drawer_page with the inflater and stores the root in v. It reads the page and the dark mode flag from arguments, sets the dark background on v when darkMode is set, and then calls findViewById twice. One call finds tvNeedHelpDesc as a ProximaNovaTextView and gives it text.toHtml(). The other finds ivNeedHelpPic as an ImageView and gives it page.image. Those generic type arguments are only assertions. If someone renames an id or swaps a widget, this still compiles.

I'll build the layout with FragmentSqcHelpDrawerPageBinding.inflate(inflater, container, false) and keep v as binding.root. That way the background call and the return value don't change. The two lookups become binding.tvNeedHelpDesc and binding.ivNeedHelpPic, and the ImageView and ProximaNovaTextView imports go away. I'm keeping the binding as a local and not a field, because nothing uses the views after onCreateView. A field would also mean clearing it in onDestroyView to avoid holding the views. I'm also leaving the arguments!! reads and their comment alone, so a fragment built without newInstance still throws there.

This only compiles if view binding is switched on for the module. That probably needs a check in its build file. The class name assumes the layout keeps its current name. A test should open a page through newInstance with each value of darkMode. It should check that the description shows the HTML text, the image shows page.image, and the dark background appears only when the flag is set.